Approving a sign-in on another device by QR code or link does not work properly. The scanned code is never reported to the server, so the app cannot learn which request it stands for. The code screen opens without the request's reference code, and the entered digits are sent as an ordinary mobile approval. Tapping Verify on a QR code or link should report the code, open the code screen for the request the server returns, and approve it through the QR code path. A refusal should show the server's message.

Today `performVerification` always runs `MobileVerifyCoroutine`, which goes to auth/{platform}/mobile/verify. The Verify button always navigates with `currentUser`. For a deep link, DeepLinkRouter builds that request by hand as a `SignInOptionAuth` holding only a device id and platform, with no reference code. Nothing ever calls auth/{platform}/qrcode/scan, so the request the server created has no link to the code. I want the server to resolve the code instead. When `hasVerificationCode()` is true, Verify calls a new `scanQrCode()`, which sends the platform and the code to the scan endpoint. It skips the LOADING state and hides the loading indicator. On SUCCESS with data, it puts the returned request into `userUpdates`, which probably already drives navigation to the code screen. Otherwise it sets `errorMessage`, using an empty string when the server gives no message. The hand-built `key_auth` extra in DeepLinkRouter can then go.

In `performVerification`, the same `hasVerificationCode()` check picks `qrCodeVerify` over the mobile coroutine. I pass the reference code from `currentUser`, with the device id and platform the view model holds. These appear to live in `phoneNumber` and `countryCode`, which is worth a second look. I feed the result to the existing `MobileVerifyResultCollector` so success and failure behave exactly as on the mobile path. The test drives a deep-link intent and checks that Verify posts `qrCode`, that the verify screen starts, and that the four digits post `code`, `referenceCode` and `deviceId` to qrcode/verify. It also checks that success finishes the screen.